The newsletter good/bad view model no longer lines up with the repositories behind it. It reads properties and calls methods under names the repos do not offer, so the newsletter list, the good/bad data and the votes cannot load. It needs to work again: list newsletters by page and keyword, and mark a newsletter good or bad.

Right now `NewsletterGoodBadViewModel` exposes `repo.newsletters`, `repo.goodBad`, `repo.goodBadList` and `newsletterRepo.newsletters` as fields. It calls `repo.loadNewsletters`, `repo.loadGoodBadById` and `repo.loadGoodBad`. The repos now expose their observable data through getter functions: `getNewsletter()`, `getGood()`, `getBad()` and, on the newsletter repo, `getNewsletters()`. They load through `newsletter(page, keyword)`, `good(id)` and `bad(id)`. `SearchNewsViewModel` and `NewsletterViewModel` are being moved onto the same getter style, so I follow that style here rather than adding aliases in the repos. The pairing of `goodBadList` with `getGood()` and `goodBadItems` with `getBad()` is unclear from the names, so those mappings still need a look.

What matters is the meaning of each call. `loadGoodBadItem` has to cast a good vote and `loadGoodBad` a bad one. `loadNewsletters` must keep passing the same `Page`, reset on a first load, so the repo sees the current position. A test should check three things. The list comes back newest first. A repeated good vote from one user still counts as one. A later bad vote from that user leaves good at 0 and bad at 1.